When the user presses back on the web cashier page reached from the co-branded card status screen's pay button, the card status screen opens twice. The user then has to press back an extra time to leave it. Back should open the status screen exactly once.

In X5WebViewActivity, `onKeyDown` calls `backEvent()` for `KEYCODE_BACK` and then always falls through to `super.onKeyDown`. I expect the super call to route the key on to `onBackPressedSupport`, which runs `backEvent()` a second time. For the fees cashier, `backEvent()` probably starts CoBrandedCardStatusActivity and finishes the page, so the second run launches a second status screen. I could drop the call from `onKeyDown` or add a "handled" flag. But `backEvent()` probably sometimes leaves the page open, for example to step back in web history, and the existing fall-through may matter then. So I only consume the key with `return true` when `isFinishing()` is true after the first `backEvent()`, and leave every other path as it is.

The test in CoBrandedCardTest opens a card in status APPLY and taps `tvAcbcsPay` to reach the cashier. It then dispatches a real back key, both ACTION_DOWN and ACTION_UP, so the activity's own key handling runs. It asserts that the next screen is CoBrandedCardStatusActivity and that no further screen follows. That needs a new import of `KeyEvent`.